The add-reminder screen in the medicine reminder feature no longer builds. The code that fills in the schedule time labels, works out a reminder's end date, and sends a new reminder to the server probably calls helpers and an API method under names that no longer match what those helpers provide. Please bring the screen back in line so the project compiles again. Reminders should still show their schedule times, end `duration` days after the start date, and sync to the server exactly as before.

The schedule-timing branch sets `scheduleType` from the spinner position plus one and calls `TimeUtils.INSTANCE.buildSchedule(scheduleType)`. It then reads `schedule[0].takenTime` and the entries after it into the `tvScheduler` labels. The reminder save path builds `startDate` from `tvStartDay` plus " 00:00:00" and asks `DateUtils.FORMATTER.formatWithOffset` for an end date `duration` days later. `syncCreateReminder` calls `createMedicineReminder` on the API client. Those three references are probably the compile breaks. The formatter and API method most likely now go by `addDaysTo` and `addMedicineReminder`. `buildSchedule` probably returns a type that the indexing and `takenTime` reads cannot use directly.

For the schedule I cast the result to `ArrayList<TimeScheduler>` at the call site and import `TimeScheduler`. I could change `buildSchedule`'s declared return type instead, but that would also affect any other callers, which still need a look. The cast is unchecked, so it only holds as long as `buildSchedule` really returns an `ArrayList` of `TimeScheduler`. I'll confirm that before relying on it. For the date and the API call I rename the calls and keep the arguments as they are. I also need to check that `addDaysTo` takes the same start string and day count and gives the same format back. That matters because the comment says the continuous default of 180 runs the reminder for 180 days.

Tests should check three things. The end date must land exactly `duration` days after the start. Each schedule type must fill its labels from the expected entries. The create call must still pass the token and reminder fields in the same order.